Null checks in the splash init code go through the cryptically named helpers t6.f_2.j and t6.f_2.i. Readers can't tell what they do. These calls should read as the standard Kotlin parameter and expression-value null checks, with the same messages, and the same change applies across the app.

SplashInitCoroutine initialises Paper and then checks that context is non-null with t6.f_2.j(context, "context"). It builds the remote config through w4.g_2 and k5.i_2, then checks the result with t6.f_2.i(remoteConfig, "getInstance()"). From how they are used, j probably checks a parameter and i checks an expression value. Their names hide that, and every other file uses the same pattern. The Kotlin runtime already offers Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same arguments. Calling those directly makes the intent plain, and I don't need a local alias. I still need to confirm that t6.f_2.j and i really match those semantics, since a subtle difference would change which exception is thrown.

In this file I add the kotlin.jvm.internal.Intrinsics import and swap the two calls, keeping the message strings exactly as they are. Nothing else in the init sequence changes. The same swap goes into the sibling classes, such as the adapters and click listeners. A test should pin down that a null context still fails fast, naming "context", and that a normal start reaches the remote-config setup.